The form definitions no longer agree with their shared base class. Each one names the button label, progress text, success toast, read-only flag and marketplace location differently, so the module does not compile. The pre-filled ticket edit form must build again and behave as before.

TicketEditFormWithPreFilledData passes the edit-ticket button, progress and success strings to FormType, along with a read-only flag of false, allowDraft = true and the TICKET_BACKGROUND marketplace location. It uses the names action, progress, success, isReadOnly and marketplaceLocation, and none of those match FormType's parameters. Most sibling forms have the same problem, each with its own scheme (obTitleRes, titleRes and others). So the fix is one vocabulary, applied to the base class too: buttonLabel, progressTitle, createdToast, isDraftEnabled and location, with allowDraft added to the base. I rename the base's parameters rather than add aliases or overloads, which would only keep the drift going. isDraftEnabled is documented as the read-only marker, so isReadOnly = false maps to isDraftEnabled = false. TicketEditForm passes its readOnly value through the same way.

The catch of FdBackendValidationException in load builds FormData with named arguments, formFields and formErrors. FormData's actual parameter names still need a look, and I expect them to be forms and errors. The other forms, and any code that reads the old property names, also need updating. A test should check that this form builds with the edit strings, is not read-only, allows drafts, uses TICKET_BACKGROUND, and returns validation errors together with the form fields.